The main game screen still talks in terms of the old flags-and-countries game, even though the game is now about company logos sorted into categories. The score fields are named after continents, the tile images are called flags, the name list is a list of country names, and the ad click counter is misspelled and still refers to map clicks. Anyone reading the scoring switch has to translate "Africa" into "manufacturing" in their head. Please rename these so the code reads in terms of logos and categories, with no change to how the game behaves.

Right now the screen keeps five per-category scores under continent names. The switch on categorySelected makes the real mapping plain: case 1 adds to nAmericaScore and bumps nTechnologyLogosFound, case 2 pairs sAmericaScore with nGamesLogosFound, case 3 europeScore with nFoodLogosFound, case 4 africaScore with nManufacturingLogosFound, and case 5 asiaScore with nMediaLogosFound. The found counters already carry category names, so only the score fields are out of step. I'll name each score after the counter it sits beside in that switch: technologyScore, gamesScore, foodScore, manufacturingScore and mediaScore. That keeps each case reading as one category from top to bottom.

The other leftovers follow the same pattern. flagBitmap and flagBitmapQuestion are the two tile faces drawn over a slot. Which one is used depends on imageRectExcludeIndices[i]: the question-mark image is drawn when the entry is 0, the plain one otherwise. I'll call them tileBackBitmap and tileBackBitmapQuestion. The drawables they load, flags_front and flags_front_question, keep their names. Renaming a resource would reach into files outside this one, and it isn't needed to make the Java readable. listOfCountryNames holds one display name per logo, so it becomes listOfLogoNames. The local tempCountryName in onDraw holds strings_CategoryNames[categorySelected], so categoryName fits better. consectiveMapClicksCounter is both misspelled and stale. The comment above it already says it counts category clicks, so it becomes consecutiveCategoryClicksCounter.

I'm deliberately not touching oceaniaScore or oceaniaCountriesFound. There are only five categories and no sixth case in the switch to tie them to. Inventing a category name for them would mislead. Whether they are still read anywhere, and could be dropped, needs its own look.

While renaming the name-list calls I noticed that all five loading branches fill listOfLogoNames from strings_Technology, even the games, food, manufacturing and media branches. That is a behavioural question, not a naming one. I'm keeping this change a pure rename so it can be reviewed as such, and that indexing deserves a separate look. Every use of each renamed field has to move in step. That means the declarations and the reset block that zeroes the scores and the click counter. It also means the clear() call when a level reloads and the five add() calls in the loading loop. In onDraw it covers the two tile draws, and in the click handling the check that shows the interstitial and resets the counter. Finally, it covers the five ++ increments in the category button handlers. Missing one would not compile, since the old names will no longer exist, so the compiler catches omissions. Still, I'll search the file for each old identifier to be sure nothing survives in a string or comment.

A rename doesn't call for new test logic, but a check should confirm behaviour is unchanged. Picking category 1 and finishing a level should add the score to technologyScore and cap nTechnologyLogosFound at 50, and likewise for the other four cases. The interstitial should still appear only once consecutiveCategoryClicksCounter exceeds 1, after which it resets to 0. Tiles should draw the question image only for slots whose imageRectExcludeIndices entry is 0. The category title should still show strings_CategoryNames for the selected category.